The payment classes use parameter names that mislead readers. A bundle is called `checkResponse`, the listener proxy is `pp`, and input arguments are `a`/`b` or `verCodeShow`. The listener even calls its type argument `paySource`. I want these renamed to say what they hold, with no change in behaviour, so the flows are easier to follow.

In GeneralPayTask the constructor takes a Bundle named `checkResponse`. It passes that bundle to QueryRequest and reads `MOLConst.B_Key_ChannelId` from it for `paySource`. The proxy is named `pp` and goes to the BasePayment constructor. Nothing about the bundle ties it to a check response, so I'll call it `bundle` and the proxy `listenerProxy`, matching the same rename in BasePayment, PinPayment, WalletPayment and CarrierBillingPayment. This is only a rename. The default of 0 for the channel id, the `returnUrl` parameter and the `onPay()` call all stay as they are.

I could keep the old names and just add comments, but the names repeat across every payment subclass, so making them consistent everywhere is clearer. Java constructor parameter names aren't part of the call signature, so callers don't need to change. Other files probably use the same parameter names, which still needs a look. A test should confirm that `paySource` still comes from the channel id in the bundle and that the request still carries `returnUrl`.